When the till of a day that was never closed is closed afterwards through the "forgotten day" closing process, the day's receipts are not allocated to the invoices they settle. An invoice paid by its automatic payment keeps its settlement unallocated, although a regular closing allocates it. The period is recorded as closed but the accounting stays incomplete. Closing a forgotten day should allocate the settlements of that day exactly as a normal closing does. A test should run that closing from the main window's payment processes and confirm both the closed period and the allocation.

The test class drives the payment processes of category 15 through `lancer`, which looks up a process by class name with `FactureMetierTest.action`, casts it to `TraitementAdapter`, fills its parameters dataset with the given values and runs it. That lookup works when a class appears only once among the processes. The forgotten-day process `OuvertureOubli` probably appears twice, once for opening and once for closing, told apart only by its `ouverture` flag. So a lookup by class name cannot reliably reach the closing one.

The closing path for a forgotten day probably records the period in `periodecloturee` without doing the allocation step that a regular closing performs. As a result, the `ventile` flag in `reglementfacture` stays unset for the day's settlements. The fix belongs in the finance code, and I still need to look at how the regular closing allocates so that the forgotten-day closing can call the same step instead of copying it. In the test, I split `lancer` into two parts. The class-name version resolves the action and hands it to a second overload that takes the process object itself. A small helper, `ouvertureOubli(boolean)`, scans `c.getProcesses()` for the instance whose flag matches, and fails with the list of names (via `FactureMetierTest.noms`) when none does. I prefer this to adding a name-based disambiguation to `action`, because the flag is the real distinguishing trait.

Closing also prints the till's journal, so the test needs a till bound to the account. It inserts one through `lfm.testInsert` on dataset 3217793 with the default account from `r.findDefaultCompte()`. Printing must not reach a real device, so I install a no-op `IPrinter` through `Imprimante.setDefaultPrinter` and reset it to null in a finally block. That way a failure does not leak the stub into other tests. The report output probably goes under an `Etats` directory, so the test creates it first.

For the setup, I build an invoice with `FactureTest().nouvelleFacture()`, validate it, post it and settle it with `reglementAuto`, keeping its code. After that come the existing `preparer` and the till. The settlement must not be allocated before the closing runs, otherwise the test proves nothing. The date passed is 06/09/2025. The period query compares `date_debut` with '2025/09/06', so the dialog's day/month parsing matters.

The test pins down two things. First, `periodecloturee` has status 1 for table 'reglement' on that day, filtered by the account in `memo_filtres`. Second, the invoice's row in `reglementfacture` has `ventile` equal to 1. Checking both guards against a closing that records the period but still skips the allocation.